Each Robolectric test class for the alliance screens declares its own LocalServer field. Each also has identical @Before and @After methods that start it with AllianceTestSupport.start() and stop it with AllianceTestSupport.stop(). The same boilerplate is copied across many test classes. I want the stub-server lifecycle to live in one shared place, so new tests get it for free and the setup can't drift between classes.

In SimpleMessageActivityTest, and in sibling classes like ContentScreensTest, ContractSearchAndCameraTest and PluginBaseTest, the server lifecycle is the same twelve or so lines. There is a private LocalServer server, a setUp that assigns AllianceTestSupport.start() and a tearDown that calls AllianceTestSupport.stop(server). The tests then call server.answer(...) directly. I'll move this into a common base class in com.cydetec.alliance, AllianceTestBase, and have each test class extend it. A JUnit rule would also work, but then every class would still need a field and an annotation. A base class keeps the test bodies untouched, because they go on referring to server by name.

That means the base class's server field must be visible to subclasses, probably protected, and its @Before/@After must stay public so JUnit runs them on each subclass. The JUnit After/Before imports become unused everywhere. In classes that still use AllianceTestSupport or LocalServer elsewhere, those imports stay. Where they are no longer referenced, like CustomerCommonSearchTest, they can go. The existing tests passing unchanged is the check.